The animator update listeners for the VPN progress and the translation-loading dialog use meaningless local names such as `animatedValue4`, `animatedValue2` and `i` for the current animated value. This makes the progress and percent handling hard to read and review. Rename these locals so they say what they hold, and keep the displayed text and progress bar behaviour exactly as it is now.

In `VPNActivityAnimatorListener`, branch 0 casts `animation.animatedValue` to Int. It sets that value on `vpnProgressBar` and formats it into the `disconnecting` string, scaled against 16000 and followed by a literal %. Branch 1 sets the same kind of value on the dialog's `delete` progress bar and appends it, plus %, after the `translating` text. The numbered local names carry no meaning, and they read like leftovers. I will name the first `progress` because it is a raw progress-bar position out of 16000. I will name the second `percent` because it is shown directly with a % sign. A single shared name would hide that difference.

This is purely a rename. The casts, the division by 16000, the integer truncation and the string concatenation all stay as they are, so there are no new edge cases. The connect listener has the same pattern with `animatedValue2`, and I will rename it to `progress` too for consistency. Other listeners probably need a look as well. No behaviour changes, so existing UI checks should still pass. A test could assert that 8000 renders as 50 followed by % when disconnecting, and that 4000 renders as 25 followed by % when connecting.